The example runner that replays recorded Dart calls writes the ad SDK's app id into the key-value store itself, taken from an "appId" system property. The replay should not plant that setting; the ad layer should start from its own state.

Right now the runner reads the calls file, initializes MMKV, and then writes `AppSettings.KEY_PANGLE_APP_ID` through `KvStore.putString`. The value comes from the "appId" system property, with "5001121" as the default. Only after that does it attach the channel and replay. The comment says the ad SDK starts with that id. So the replay depends on a value the runner invents, not on what the app keeps. The tests are moving to a shared reset of the ad layer that sets the same id, and the runner's own copy of that work is out of place.

I will remove the write and the `KvStore` import, and leave the MMKV initialization and the replay loop as they are. Before relying on this, I still need to check where the replay now gets an app id, if it needs one. It may come from a recorded call or from other setup, and without one the SDK may not start. The "appId" property becomes unused, so anything that passes it should be looked at. A run of the example should pin down that the replayed calls still get their replies.